The method that flips a circuit element horizontally is named clearState, which reads as if it resets simulation state. Every call site, from the view's mirror action to the parser's "m" orientation prefix and duplication, is misleading as a result. The name should say what it does: mirror left-right.

Today clearState on CircuitElement builds a flipped transform, with a branch for when the absolute orientation is 90. It is declared on ElementInterface. Its callers are the duplicate path in CircuitElement (guarded by isLinear()), CircuitView.mirrorPart, and the CircuitParser branch for orientation strings that start with "m". None of them want any state cleared; they all want a mirror. Anyone reading or extending the code could easily take it as a reset and call it in the wrong place, or fail to find the mirror operation at all. The behaviour is correct, so this is purely a rename to mirrorLeftRight.

I'm renaming instead of adding a mirrorLeftRight wrapper that delegates. A wrapper would keep the misleading name around. The interface declaration, the implementation and every call site have to change together, and the parser comment that says an "m" prefix "calls clearState" should be reworded too. Other ElementInterface implementors and any reflective or string-based references probably need a check. A test should pin down that an "m"-prefixed orientation and mirrorPart still give the same flipped result as before.